The management interface's connected-user lookup is inconsistent. The count takes project, device type, topic and user, while the string-based list overload takes paging and sort values. Operators cannot filter the list the way they filter the count. Both should take the same filters, so counts and lists line up.

Today the MBean offers ConectUserInformationCount(projectId, deviceType, topic, userId). It also offers two ConectUserInformation overloads: one taking a Map, and one taking page, rowCount, sortTp and sortFl as strings. Through a JMX console only string arguments are practical, so the string overload is the one operators use. That overload filters nothing; it only pages and sorts. The count uses a different set of criteria, so a count can never be checked against the list it describes. I am aligning both on projectID, userID, topicType and topicID, in that order.

The count's deviceType and topic become topicType and topicID. The implementing class and any callers still need a look, so they follow the new meaning and order. Because the count's four parameters are all Strings, callers that keep the old order still compile and pass the wrong values silently. The string overload keeps the same String-only shape, so its callers also keep compiling while passing paging values as filters. Both need manual review. I am leaving the Map overload alone as the flexible path. A test should check that the count and the string list agree for the same filters, including when some filters are empty.